Two tests in the account test class each open the account page from the float button over the started game, and each does it in its own way. One checks that the float reads "Account" and that the started intent targets AccountActivity. The other skips both checks and just builds the page from whatever activity was started next. This duplication lets the two tests drift. The agreement-link test could quietly pass against the wrong screen. Both tests should reach the account page the same way a player does, with the same checks, and that behaviour should live in one place.

Today `floatOpensAccountPageThatDeletesOrCancels` looks up the content view, takes its last child as the float `Button`, and asserts its text is "Account". A local `open()` then clicks it, pulls `nextStartedActivity` from the shadow, asserts the component class name is `AccountActivity`, and builds that activity with Robolectric. `agreementLinksOnLoginPanelAndAccountPageAsConfigAsks` does the same lookup but defines its own local `account()`. That helper clicks and builds without checking the float text or the intent target. So the second test trusts the float blindly, and any regression there would show up as a confusing assertion about agreement text rather than a clear failure about navigation.

I want a single private member helper on the test class that takes the started `Activity` and returns an `AccountActivity`. It keeps all the checks from the stricter version: the last child is a `Button` labelled "Account", the click starts an intent whose component is `AccountActivity`, and the page is built and set up from that intent. Making it a member with the app as a parameter lets both tests share it. Each test keeps a local function would just move the duplication around. Returning `AccountActivity` instead of `Activity` is fine for the agreement test, which only passes the page to `agreement(page: Activity)`.

The helper now re-finds the content view and the float on every call rather than capturing them once. That matters for the first test, which opens the page twice, and for the agreement test, which also opens it twice, with a config change in between. If something re-adds views after `setSdkConfig`, re-querying the last child is probably more faithful to what a player sees. I still need to check that the float stays the last child of `android.R.id.content` after the account page finishes and after the config changes. Otherwise the cast or the "Account" assertion will fail on the later call. Also, `nextStartedActivity` consumes the queue. In the agreement test, the `panel()` helper consumes whatever `GameInfoManager.login()` starts in between, so the order of calls has to stay as it is.

Nothing else needs to change. `panel()` and `agreement()` stay local to the agreement test because only it uses them. Both tests still call `TestSupport.startApp()` and idle the main looper before opening anything, and those steps stay put. The imports for `ViewGroup`, `Button`, `Activity` and `Robolectric` are already in use.

What the tests should pin down is that every route to the account page really goes through the float button, that the button reads "Account", and that it targets `AccountActivity`, in both tests. The assertions about delete versus cancel, the logout script line, and the agreement spans under each `SDKConfig` setting stay exactly as they are.